The create and parent-create timestamps on the valde-to detail screen go through the old date formatter, so they don't match the minute-precision format that the other screens are moving to. They should display consistently at minute precision. The screen's view model setter also needs to reliably trigger a rebind.

In the binding's execute path, parentCreateDateTime and createDateTime already have null replaced with "" before they are formatted. That means the formatter never receives null from here. Today both values go through DateUtils.formatDateTime. The related item bindings and order and procedure screens are switching to DateUtils.formatDateMinutes. If I swap only the two calls here, the detail page will match the list items that lead into it. I'm not adding a new formatter, because the shared one keeps a single source of truth. I should still check how formatDateMinutes handles an empty string, since that is what this code passes for a missing date.

Second, this binding needs an explicit setVm override that stores mVm and calls requestRebind. It matches the setters being added to the sibling bindings, and it means a view model assigned after inflation actually refreshes the views. The existing dirty-flag setup stays as it is. A test should pin two things: a known timestamp renders to minute precision in both date fields, and calling setVm leads to a rebind that shows the new model's values.